Across the activities and fragments, `findViewById` results are still cast by hand, as in `(LinearLayout) findViewById(...)` and `(Button) findViewById(...)`. The method is generic now, so these casts are redundant. They add noise and lint warnings and make the view lookups harder to read. The lookups should drop these casts while every view keeps the same type and behaviour. This is a cleanup with no change to behaviour.

In LoginActivity, several lookups still cast explicitly. These are `llBar` in the status-bar handling, `activity_login_ground`, `ll_third_title` and `mLoginBT` in view setup, and `mLayoutThirdLogin` where third-party login entries are loaded. Lookups right next to them, like `mLoginRegisterView` and `modifyLanguageTv`, already rely on the generic return type. So the casts here are leftovers from before `findViewById` inferred its type from the assignment target. Dropping them matches the style the file already half-uses.

The inferred type comes from the declared type of the variable or field, so each result is still a `LinearLayout`, `RelativeLayout` or `Button` as before. I assume the fields are declared with those types. This needs a quick check, because if a field is declared as a wider type, dropping the cast also drops the runtime check for the narrower type. A mismatch between the layout and the declared type would still fail at runtime in the same way as before, because the compiler still inserts a checked cast at the call site.

The same mechanical edit applies to the other activities and fragments that do the same thing, including `View.findViewById` calls on inflated header or item views. I'm not adding any new helper or other restructuring. A compile plus a smoke run of the login screen is enough; there's no behaviour for a unit test to pin down.